Calls to NewsFlash.log across the SDK pass the log level as a bare number, 1 through 4. Readers cannot tell which number means error, warning, debug or verbose without looking up the logger, and picking the wrong number is easy when adding or reviewing a log line. The levels should be named constants on NewsFlash, and every call site should use them. What gets logged, and at which severity, must not change. The goal is only that the intent of each log call is plain at a glance.

At present every call to NewsFlash.log takes an int level as its first argument, and the code passes literals. From the messages I can read the mapping. A 1 goes with "Error trying to close ad" and similar failures, so it is error. A 2 goes with lines that begin "Warning:" or report recoverable problems, so it is warning. A 3 marks tracing such as "getFontFromPath" or "Response Code", which is debug. A 4 marks the noisiest output, such as "found font" or the full response "result", which is verbose. The numbers work, but nothing in a call site says so. That is the whole problem.

I will add four public static final ints to NewsFlash: LOGLEVEL_ERROR, LOGLEVEL_WARNING, LOGLEVEL_DEBUG and LOGLEVEL_VERBOSE. They must keep exactly the values 1 through 4, because the filtering inside log probably compares the level against a configured threshold, and changing the values would change what appears. I considered an enum. It would be stricter, but it would change the signature of log. Any integrator who already passes ints, or any code that stores a threshold as an int, would break. Named int constants give readable call sites without an API break.

In this class, loadFont logs the attempt, the result and the default fallback at verbose, and its two catch blocks log at warning. getFontFromPath and getFontFromString log at debug. The same substitution runs through the layout, display manager and requester classes, and through other files as well. I need to sweep every literal use, including any threshold setter or comparison inside NewsFlash itself, so no bare 1 to 4 is left behind. I should also check any place where the threshold is documented for integrators.

A test should pin the constant values to 1, 2, 3 and 4. It should also check that a message logged at each named level is still emitted or suppressed under a given threshold exactly as before. That guards against anyone later reordering the constants.